The newspaper reader view passes bare numbers to the drawer and layout APIs: 5 and 3 for the drawer side, 0 and 1 for the drawer lock mode, and -2 and -1 for the drawer menu container's width and height. Comments are the only thing explaining what each number means, and they easily drift from the code. Please make these call sites say what they mean, with behaviour exactly as it is now, so the right-to-left drawer handling and the menu locking can be read and reviewed without decoding magic numbers.

Today the reader view opens and checks its navigation drawer with `this.mIsRightToLeftNewspaper ? 5 : 3`. That happens in the title-action handler, which only acts when `mSmartFlowView` is empty, and again in the show/hide toggle. The drawer lock is set with `panelEnabled ? 0 : 1` and `menu.supported() ? 0 : 1`. The drawer menu container's `FrameLayout.LayoutParams` is built as `(-2, -1)`. Comments explain each of these: 5 and 3 are RIGHT and LEFT, 0 and 1 are unlocked and locked-closed, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Nothing is broken. The problem is that the meaning lives only in comments.

I'll replace each literal with the named constant it stands for. The sides become `Gravity.RIGHT` and `Gravity.LEFT`, and `Gravity` is already used in this class for `lp.gravity`. The lock modes become `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and `DrawerLayout` is already referenced for the layout params cast. The sizes become `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The values are identical, so behaviour cannot change. I'll drop the comments that only translated numbers. The comment in the toggle needs rewording, because its first half described the 5/3 mapping, but its point about the right-to-left side and opening only when not already open stays. The comments about the smart-flow condition and the unsupported-menu lock still carry meaning, so they stay.

I could use `GravityCompat.START`/`END` instead. That would change semantics under a right-to-left system locale, because START would resolve to the right edge. The container's gravity is set with `Gravity.RIGHT`/`LEFT` from `menu.isRightToLeft()`. Using absolute gravity keeps the opened side consistent with that. The drawer side here depends on the issue's reading direction, not the device layout direction, so absolute values are the right choice. I could also pull the repeated ternary into a helper, but that widens the change beyond naming. I'll keep it inline.

Edge cases: `isDrawerOpen` and `openDrawer` in the toggle must get the same gravity, and they do, since both use the same expression. One thing still needs checking. `mIsRightToLeftNewspaper` used in the open calls should agree with `menu.isRightToLeft()` used when the container's gravity is set. If they disagree, openDrawer would look for a drawer on the wrong side, but that is existing behaviour that this change doesn't touch. I also need the `DrawerLayout` import to be the one already in use, whether androidx or support, so the constants resolve.

Nothing else needs to change. A test, or a manual pass, should pin down three things. A right-to-left issue opens the drawer from the right, and a left-to-right issue opens it from the left, both via the title and via the toggle. The drawer stays locked closed when the menu is unsupported or the panel is disabled. The container keeps wrap-content width and full height.